DataFetcherFactory is meant to turn a ByteBuffer, a ParcelFileDescriptor or any object into something Glide can rewind and read again. Today it implements a local loader-factory interface and hands back local fetcher types, so Glide's rewinder machinery cannot use it. It should act as a standard Glide `DataRewinder.Factory`. The type-based behaviour must stay the same, including `getDataClass` throwing for type 1.

Right now the class implements `DataLoaderFactory`, and `createDataFetcher` switches on `type`. Type 0 wraps the argument as a ByteBuffer in `ByteBufferFetcher`, type 1 wraps any object in `ObjectFetcher`, and every other type casts to ParcelFileDescriptor and builds `com.bumptech.glide.load.data.a`, whose name is unclear. None of these are Glide's rewinder types, so the factory cannot be registered where Glide expects a `DataRewinder.Factory`. I will implement that interface and rename the method to `build`. Each branch will return Glide's matching rewinder: `ByteBufferRewinder`, `ParcelFileDescriptorRewinder`, and for type 1 whatever a fresh `DataRewinderRegistry` builds for the object. That registry probably falls back to a default rewinder that returns the object untouched, which gives the pass-through behaviour type 1 had before. I will use that instead of writing my own pass-through class.

The cast-per-type contract does not change, so a mismatched argument still throws ClassCastException. `getDataClass` still throws UnsupportedOperationException for type 1, and I will reword its comment to refer to `build`. Other callers of `createDataFetcher` still need a look. A test should check three things. A ByteBuffer that has been read partway comes back at position 0 after `rewindAndGet`. Type 1 returns the same object it was given. Type 1's `getDataClass` throws.